The price helpers in CountPriceUtils carry a stray "2" suffix (multiply2, divide2). The names are misleading: they hint at a second variant, or at a 2-argument or 2-decimal multiply, none of which exists. Rename them to plain multiply and divide. The expected-gain text and every result must stay exactly as they are.

In MyGuessAdapter, the "预计收益" text is built as divide2(multiply2(total_amount, bet_odds), "1000") followed by "钻石". multiply2 returns the exact BigDecimal product as a plain string. divide2 divides, rounds half up to 2 decimals and strips trailing zeros. There is no other multiply or divide in CountPriceUtils, so the suffix tells a reader nothing, and it wrongly hints at something about multiplication. I'm renaming the two methods rather than adding plain-named wrappers. Wrappers would leave two names for the same code. The bodies stay as they are, so a stake of 100 at odds 1500 still shows 150.

Every caller has to move to the new names, or the build breaks. That covers this adapter and GuessTest. Other usages in the project probably exist and still need a search. The existing assertion is "61.22" for 33 × 1855 ÷ 1000, which is 61.215 before rounding. It should stay and now call multiply and divide, so it pins both the half-up rounding and the unchanged output.